On the time-code give-away screen, tapping the submit button often does nothing, even when the form is valid, so the recipient check never starts. When the check does go through, the recipient id passed on to the next screen is whatever the phone field holds when the result comes back. If the user edits the field while the check is running, that edited text goes forward instead of the id that was actually checked. A single tap should submit, and the id passed on should be the one submitted.

Today onClick opens with a CommonUtil.isFastClick() guard that applies to every view. The submit branch then calls CommonUtil.isFastClick() again alongside submitEnabled. isFastClick probably records the time of each call and reports a fast click when two calls fall close together. If so, the outer call marks the tap and the inner call, made a moment later, sees it as a repeat, so the branch is skipped. I believe that branch belongs to binding.timeTextView. That needs a check, but it fits the symptom. I'll keep the inner guard, since it sits next to the submitEnabled condition, and exempt timeTextView from the outer one. Then each submit tap passes through the debounce exactly once, and every other view keeps the outer guard.

The second problem is in showGiftTransferCheck. It reads binding.phoneEditText at callback time and stores that text as give_away_to_id. Name and phone already come decrypted from the check result, and the amount also comes from the result, so only the id is read live. I'll keep the text that was sent to the presenter in a fragment field at submit time and use that in the callback. Re-reading the field in the callback instead would not help, because the field can still change before the response arrives. The comment there should say "as submitted" rather than "as typed".

A test should cover three things. First, a single tap on a valid form reaches the presenter's check. Second, a quick second tap on submit is still ignored. Third, editing the phone field after submit but before the check returns still puts the originally submitted text into give_away_to_id.